The adverts presenter, and several other presenters, build their observers from a class in RxJava's internal observers package with an unclear name, `i_2`. They also type their stored subscriptions as that class. This ties the code to something that is not RxJava 3's recognised observer API. It is hard to read, and it is fragile whenever the library is upgraded. The subscriptions should use RxJava 3's standard lambda-based observer, and the fields holding them should only promise what callers need, which is the ability to dispose them. Subscribing, error handling and lifecycle disposal should behave exactly as they do now.

Every Rx chain in this presenter ends the same way. It creates `i_2(onNext, onError)` with a callback object such as `AdvertsPresenterCallbacks`, `NetworkEventConsumer` or `PresenterResultConsumer`, paired with `Functions.ON_ERROR_MISSING`. One exception is `onRatingSelected`, which passes empty consumers for both next and error. The chain then subscribes with that instance, and in some places stores it in `advertsSubscription` or `firstAttachSubscription`. Both fields are declared as `i_2?`. What this class is beyond a two-consumer observer is unclear. Nothing in this file relies on anything more than subscribing and later disposing.

RxJava 3's own lambda observer does this job, but its constructor takes four arguments: onNext, onError, onComplete and onSubscribe. I will pass `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for subscription. That keeps the two callbacks each site actually cares about and adds no new completion or subscription behaviour. The existing consumers and error handlers stay exactly as they are. That includes the one site that uses `ik.g_2.e` as its error handler and ends with `.q(observer)`. The chains around each site are untouched: `ObservableOnErrorReturn`, `RxErrorTransformer.transformObservable` and the schedulers.

I could instead drop the explicit observer and call `subscribe(onNext, onError)`, which returns a Disposable. That would mean restructuring every chain, and the order matters in places. `onFirstViewAttach` subscribes and then assigns `firstAttachSubscription` from the same object. Other chains hand the observer to a wrapped source. Swapping the constructor keeps each site's shape and keeps the edit mechanical, so a reviewer can check each one at a glance.

For the fields, I will type `advertsSubscription` and `firstAttachSubscription` as `Disposable?` rather than as the concrete observer. Whatever code reads them probably only disposes them or checks whether they are disposed. It still needs a look to confirm that nothing calls a method specific to the old class. The file gains imports for the observer class, `Functions` and `Disposable`. The existing fully qualified `io.reactivex.rxjava3.internal.functions.Functions.ON_ERROR_MISSING` references still resolve, so I will leave them as they are. Kotlin should infer the type parameter of `emptyConsumer()` as a consumer of `Disposable` from the constructor's signature, so no explicit type argument is needed.

The same pattern exists in other presenters, and they must change in the same way. These include the first step of review creation, user adverts, review listing and the single advert presenter. Their disposable fields become `Disposable?` and their observer construction moves to the four-argument form. Any remaining import of `i_2` anywhere will keep the code tied to the old class, so I will search the project for leftover uses.

On edge cases, completion must still do nothing, and the empty onSubscribe must not interfere with the observer setting its own upstream. Errors that reach `ON_ERROR_MISSING` should behave as before; most chains here wrap errors into results before they get that far. A test should pin down three things. Disposing `firstAttachSubscription` stops delivery of analytics events to the presenter. A reload's result reaches the expected callback on the main thread. `onRatingSelected` swallows a failing `sendReview` without crashing. Beyond that, the project compiling with no references to the old class is the main guard.